The blocked-card details screen's binding class doesn't line up with the data binding library it extends. Its overrides and calls use single-letter method names such as k, h, b, n, m, t, q, a and c, which don't match the library's real API. The include registration and the field-change callback also pass their arguments in a different order from what the library expects. I want this class, along with the sibling binding classes for the other activities, to build against and override the standard ViewDataBinding methods. The nested refund-status include should still be invalidated, checked for pending work and executed with its parent.

Right now the class overrides k, h, n and b. Its constructor calls ViewDataBinding.m to map the views, then t(root) and k(). The static block registers the refund-status include with sIncludes.a, passing the slot indexes before the layout names. Reading the bodies makes the intent clear enough. k() sets mDirtyFlags to 0x2, invalidates the nested refundStatusBinding and then calls q(). h() reports pending work if its own flags are non-zero or the nested binding reports pending work. n() handles only local field 0. b() clears the flags and then calls c() on the nested binding. The logic is fine. The problem is that none of these names is the library's public surface, so the class doesn't override what the real ViewDataBinding declares, and its calls go to methods that don't exist there under those names.

The fix is a faithful rename to the real API. k becomes invalidateAll, h becomes hasPendingBindings and n becomes onFieldChange. b becomes executeBindings, m becomes mapBindings, t becomes setRootTag, q becomes requestRebind and a becomes setIncludes. Two of these are more than renames. setIncludes takes the layout names before the index array, so the name and slot arrays swap positions, and I have to keep them parallel: "layout_refund_status" has to stay paired with slot 2 and its layout id. onFieldChange takes localFieldId first and the observable second, so the parameter order flips even though the switch on localFieldId stays the same.

For the nested execution I'm not going to rename c() to some public method on the child. I'll route it through executeBindingsOn(refundStatusBinding), which is how the library expects a parent to drive an included binding. That keeps the child's own pending-state handling inside the library rather than calling into it directly. The other activity bindings follow the same pattern for their includes, so I'm doing this for consistency as well.

The real base probably also requires setVariable. This layout declares no variable that is set by id, so there is nothing to dispatch on, but I still need to decide what to return. Callers may read that boolean as "this binding recognised the variable", so I'll check how it's used before settling on a value.

Some details must not change. The dirty-flag word still starts at -1 so that hasPendingBindings reports work until invalidateAll narrows it to 0x2. The nested binding is still invalidated before requestRebind, and in executeBindings our own flags are still cleared before the nested binding runs. The nested pending check still happens outside the lock, so the combined answer is still two reads taken at different moments. I'm keeping that behaviour as it is. The comments that name the old methods need to follow the rename so they stay accurate. The other binding implementations, for the query-card, transfer-error and transfer-flow screens among others, need the same treatment in the same pass, or the project won't build consistently.

For tests, I want to inflate this binding and assert the following. hasPendingBindings is true right after construction. After executePendingBindings it is false for both the parent and the refund-status include. invalidateAll makes both pending again. I also want to fire a change on the included binding and confirm that local field 0 marks the parent dirty while other field ids are declined. Finally, a check that the include really lands in slot 2 as a LayoutRefundStatusBinding would catch a mis-ordered setIncludes call.